In DeviceInfoUtils, the Android M-only path reads the Wi-Fi MAC address from a sysfs file and never closes the reader, so a file handle leaks. Separately, the IP address lookup returns without taking the address of the first non-loopback interface it finds. Both should work correctly: no leaked handle, and the real IP address returned.

On SDK M up to but not including N, the MAC lookup wraps a FileReader on /sys/class/net/wlan0/address in a BufferedReader, calls readLine inline, and drops the reader. Nothing closes it, so each read of the file leaks a descriptor until GC finalizes it. I'll keep a reference to the reader and close it in a finally block inside the existing try. Then a readLine failure still goes to the Throwable catch, which keeps its fixed fallback string. I'm not using try-with-resources because the file may target API levels where it isn't available. The explicit finally gives the same result for this single resource.

The IP loop goes through every NetworkInterface and its InetAddresses. When it reaches the first non-loopback address it returns ipAddress, but nothing sets ipAddress from that address first. So the return value is whatever the variable already held. I'll assign inetAddress.getHostAddress() before returning. A test should check that a non-loopback interface gives its host address, and that the reader is closed after a successful read.